Progress spinners across the app pass a bare number, 100, as the ACProgressFlower direction. Nobody can tell what it means without a comment. Some call sites carry one saying 100 means clockwise, and others have none. The direction should be stated by name everywhere, so the intent reads clearly and doesn't depend on remembering what a raw number means.

Right now OneViewDataToShow builds its ACProgressFlower with direction(100), then a white theme colour and a dark-grey fade, and shows it. Other activities, adapters and fragments set up the same dialog with the same literal. In a couple of fragments a comment is the only thing explaining that 100 means clockwise. The value is correct, but it's a magic number tied to the library's internals, and it's easy to mistype or misread.

The acplibrary ships ACProgressConstant, which has DIRECT_CLOCKWISE. I'll import that constant and pass it in place of the literal at every call site. That should keep the spin direction the same, assuming the constant really is 100. That's worth confirming against the library before relying on it. I'll leave a shared helper that builds the dialog for later, since the call sites differ in background colour and context. The leftover "direction 100" comments could then be dropped or reworded. There's no behaviour to pin down in a test. A build plus a quick visual check that the spinner still turns clockwise should be enough.